Routes in the user module's "usercommondialog" group can't be reached. The root registration for the module lists feedback, money, personal, setting, shopcenter and user, but not usercommondialog, so any navigation to those dialog paths fails. Those dialogs need to open like the module's other routes.

ARouter$$Root$$wb_feature_user.loadInto fills the group map with one entry per route group, each pointing at its ARouter$$Group$$ class. Its doc comment says the module's remaining groups (album, input, shophelp, usercommondialog, welfare) are registered once their route classes are part of the build. So a path under "usercommondialog" has no group to resolve to, and navigation fails. The usercommondialog group class is now in the build, probably along with the other changes going in at the same time. So the fix is to add one map.put for "usercommondialog" pointing at ARouter$$Group$$usercommondialog.class, and to move that name out of the doc comment's list of pending groups. Album, input, shophelp and welfare stay pending.

I'm not bundling the other groups in. Registering a group whose class is missing would break compilation. I still need to confirm that ARouter$$Group$$usercommondialog sits in the same package and that its paths really start with "/usercommondialog/". A test should pin down that navigating to a usercommondialog path resolves to its destination rather than to the lost-route fallback, and that the six existing groups still resolve.